The Explore pull-to-refresh test starts the refresh by reaching into the SwipeRefreshLayout's private listener field with reflection. Other tests also trigger a pull or read backend JSON in their own ad hoc ways. I want the Explore test to start a pull the same way the rest of the suite does, and to stay readable and less fragile.

Today pullOnExploreRefreshesAndReopensHome finds the pull_layout view inside the ExploreTabFragment page and casts it to SwipeRefreshLayout. It takes the private mListener field by reflection, calls setRefreshing(true), then calls onRefresh on that listener. This depends on an internal field name of the support library, and it repeats a pattern that StoreTest handles its own way, by calling reviews.onRefresh() directly. The suite is moving to a shared App helper, with App.pull for pulls and App.get for backend reads, so the Explore test should call App.pull on the pull_layout view as well.

I expect the helper to keep the same behaviour: the layout is marked as refreshing before the listener fires, as the old code did. That still needs checking in App.pull. After the change this file no longer needs the SwipeRefreshLayout and Field imports. The test should still confirm that HomeActivity is reopened and that home is finishing after the pull.